Several UI tests each carry their own loop over the logged requests to find the last request sent to a path with a particular method. These copies drift apart, and some give a bare NullPointerException when no request matches. I want one shared way to pick that request, one that fails with a clear message naming the path and value.

In MallListActivityTest the goods-list check scans StandIn.requests() itself. It keeps the last request whose path is LIST and whose query "m" is "buyListV2", then reads its fields. If nothing matches, sent stays null and the zoneId assertion dies with an NPE. The test already calls Sent.any with exactly that path, field and value, and Sent's matcher checks both form fields and query parameters. MainGameFragmentTest, TuiguangJobsTest and XiuXianTest repeat the same loop, and only MainGameFragmentTest guards the null case. So I'll pull the matching condition in Sent out into a private helper and add a public lookup beside any. It returns the last match and throws an AssertionError naming the path, field and value when there is none.

Keeping "last" matters because the banner, topList and paging requests share the path and may be logged after the goods-list request. Matching on either fields or query is looser than the old loop, which checked only the query. That's fine here. Each test still reads "fields" or "query" from the request that comes back, so the zoneId and page asserts pin down the same data as before. The other tests switch to the helper too, and XiuXianTest no longer needs its JSONObject import.